View lookups in our binding code go through `ViewFinder`. That object mostly forwards to the view-binding library, but it takes the id first and the root second, the reverse of the library. It also exposes the same lookup under three names and two type aliases, and hosts an unrelated pair builder. Readers have to open the object to learn that these are plain passthroughs. Binding code, including the wallpaper setup screen's second fragment, should look up child views the standard way. Behaviour must stay identical: the same views are found and the same first missing id is reported.

In `SetupWallpaperFragmentSecond`, the binding code walks the required children in layout order inside a `run` block. Before each lookup it assigns the child's R.id to `id`, then calls `ViewFinder.findChildView(id, v)` and casts the result to the expected widget type: `Guideline`, `MaterialButton`, `RecyclerView`, `SwitchCompat`, `CustomSeekBar`, `WallpaperPreview`, `VerticalSeekBar` and so on. A null ends the block with `return@run`, and `id` still holds the first missing child for the error reporting that follows. When every child is present, it builds `SetupWallpaperSecondBinding` from the root `ConstraintLayout` and the kept views. `ToolbarBinding.bind` handles the nested toolbar.

The problem is the indirection, not the logic. `ViewFinder.findChildViewById`, `findChildView` and `findById` are all one-line forwards to `ViewBindings.findChildViewById(rootView, id)`. Each reverses the argument order, and `ViewLookup` and `ViewBindingUtils` alias the same object. This gives us three names for one call, with a parameter order that differs from the library every Android developer knows. The same object also holds `pairOf`, which is unrelated to views. I want the lookup wrappers gone and every binding calling `ViewBindings.findChildViewById` directly. After that, `ViewFinder` keeps only `pairOf`. The `MapFactory` object and both type aliases in that file go as well.

I could instead route these calls through the top-level `findChildView(id, rootView)` helper that sits beside `screenSizeOf`. That would only swap one wrapper for another, though, and the helper still has the reversed order. Calling the library directly matches what generated bindings do and keeps each bind function self-explanatory. I'll keep the helper for whatever still uses it, but point its body straight at `ViewBindings` so nothing depends on `ViewFinder` for lookups.

The library method is generic over `T extends View`. Each result is then cast with `as X?`, so Kotlin has nothing to infer `T` from. I'll write the type argument explicitly as `findChildViewById<View>(v, id)` and leave the existing nullable casts unchanged. The casts keep their old meaning: a missing view gives null and short-circuits, and a wrongly typed view still fails the cast as before. The main risk is the argument swap. Every call must become root-then-id, and a missed swap would pass an int where a View is expected. That is a compile error, so it can't slip through silently. The casts to plain `View?` for `separatorColorPercent`, `separatorShowLastUpdate` and `toolBar` are redundant, but they are harmless and I'll leave them.

The same rewrite applies to every other binding that uses these wrappers, such as `FragmentProToolsBinding`, `FragmentNotificationsBinding` and `PopupLayoutBinding`. Each file needs the `androidx.viewbinding.ViewBindings` import, and this fragment drops its `unnamed.ViewFinder` import. Before I delete `MapFactory`, `ViewLookup` and `ViewBindingUtils`, I need to search the whole project for remaining references. The icon tables that `MapFactory`'s comment mentions probably use it, and those would need to switch to the standard `mapOf`. Any leftover caller of `findById` also needs a look.

A test should inflate the second setup layout and check that the bind function returns a binding whose fields are the expected views. That includes the toolbar sub-binding, the save button and the seek bars. A second case should remove one required child, for example the save button, and assert that the reported id is that child's id and not a later one. That pins down that lookup order and short-circuiting are unchanged.